The flavour list's divider decoration is built on a base class and methods whose names are unclear: an unexplained base type, a single-letter draw hook, a single-letter setter, and an inherited drawable field. There is also a stray unused lookup before the divider is set up. It is hard to tell whether RecyclerView ever calls this drawing code. The divider should sit on the standard AndroidX divider item decoration, keep drawing the glass divider only between neighbouring items of the same view type, and read clearly to anyone who knows RecyclerView.

Today `FlavourDividerDecoration` extends `to.a_2` and overrides `i(Canvas, RecyclerView)`. It reads the divider drawable from an inherited field `a` and measures rows into an inherited rect `c`. `onCreateView` sets the drawable through `j(...)` after reading `i2.b_2.a` into an unused local. For each child whose view type matches its neighbour, the loop gets the decorated bounds, takes `c.bottom` plus the rounded `translationY` as the bottom, and draws the drawable its intrinsic height above that. One problem is that nothing here says which RecyclerView contract it fulfils. The same kind of cleanup is happening across the project, for example `PagerSnapHelper`, `ActivityCompat.requestPermissions` and `FragmentTransaction`.

I'll extend `androidx.recyclerview.widget.DividerItemDecoration` and override the real hook, `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The setup code then calls `setDrawable` with the `glass_divider` drawable from `ContextCompat`, and I drop the unused local. The drawable and the bounds rect inside `DividerItemDecoration` are private. So the drawing code has to go through `getDrawable()`, and the subclass needs its own `Rect`, because it can no longer inherit `c`. Orientation stays `1`, which matches vertical. Overriding `onDraw` completely replaces the library's drawing, which I want, because the library would draw a line under every item.

Edge cases: `getDrawable()` could be null if the setter is never called. Here it always is called, before the decoration is attached. `getItemOffsets` still comes from the base class and probably reserves space after every item, including across type changes; that needs a look. A test should use a list mixing two view types. It should check that dividers appear only between same-type neighbours, that they sit on the decorated bottom edge including translation, and that their height equals the drawable's intrinsic height.